When the data model editor works on a dictionary that already holds a saved data model, new components can get IDs that collide with the IDs of saved elements. Every new fact type, property, function, constant or constraint needs an ID that cannot clash with the saved ones, so loading and saving the model stays consistent.

Right now ModelComponent.newID() hands out "dm" plus a static counter, s_nextID, that starts at 1 and goes up under a synchronized method. That only avoids collisions among components made in this JVM run. Now that DMService.loadDataModel fills the editor tables from dict.getDataModel(), copying each saved element's ID into its bean, a model saved earlier can already hold IDs like "dm1". A fresh run's counter starts over and can reuse one of them. I could seed the counter from the highest loaded ID, but that ties the generator to the saved format and to whichever model was opened last. A random UUID avoids all of that, and UUID.randomUUID() is thread-safe, so the synchronized keyword and the counter field can go.

Code that parses or sorts on the "dm" prefix would break, so that probably needs a look. The IDs copied into beans when a model is loaded stay as they are. A test should show that a new component added after reopening a saved model gets an ID that no loaded element has. A round-trip save then reopen test, like the one for DataModelEditorTest, should still pass.